The view-model factories in the onboarding and menu packages are typed against a provider type called c_2 from a package named D8. The name is unclear and says nothing about its role, so readers cannot tell that these classes are dependency-injection providers. RegistrationViewModel_Factory is one of them. Its class, fields, private constructor and static create() should use Dagger's internal Provider type under its real name. That keeps it consistent with the other factories being moved to the same type, and the wiring stays readable. Behaviour must not change.

Right now RegistrationViewModel_Factory implements c_2 and holds five c_2 fields: the onboarding repository, data store, application context, app router and saved-state handle providers. The private constructor and the static create() take five c_2 parameters in a fixed order. Every field and parameter has the same type, so the compiler cannot catch two providers passed in the wrong order. The class comment warns that such a swap shows up only as a ClassCastException in get(). The problem is purely about naming: c_2 is an unclear identifier for what is plainly a provider contract.

I am switching the import to dagger.internal.Provider and replacing every c_2 in this file with Provider. That covers the implements clause, the five fields, the constructor and create(). Since Provider is imported, I use the simple name rather than the fully qualified form that AuthManagerViewModel_Factory uses. I am not changing the parameter order, the field assignments, or the warning in the comment. Giving each provider its own type would catch ordering mistakes, but it is a much larger change and not what is being asked.

The sibling factories move over at the same time: UniversalLinkViewModel_Factory, AuthManagerViewModel_Factory, UserMenuViewModel_Factory, and probably others. The component code that calls create() also needs a look, because it must hand over Provider instances. get() presumably keeps casting each value in the same way. A test should build the factory with stub Providers in the documented order and check that each get() returns a fresh RegistrationViewModel.